The recommendation adapter still calls the binders' old method names. It uses bindView on the banner, gift-rank and live-header binders, and setBinder on the change-button binder. The binder API across the app now uses bind and setListener. The adapter has to follow that naming so the module compiles and these rows keep rendering and wiring their listeners as they do now.

In the convert switch of RecreationRecommendAdapter, case 9 already calls bind on ChangeButtonBinder but then hands over the adapter's binder through setBinder. The banner, GiftRankBinder and LiveInfoHeaderBinder cases still call bindView. The binders now use bind for binding and setListener for callback registration; IndexRecommendAdapter's header binder and several dialogs and adapters elsewhere are moving to setListener and bind the same way. So the old calls here probably no longer resolve. The fix is a rename at each call site. I keep the arguments, the order of calls (setListener before bind on the banner and header binders), the null check on item.data for the gift rank, and the channel and source-fragment settings.

I leave case 5 and LiveInfoSpecialBinder's three-argument bindView in case 7 alone. I still need to check whether those binders were renamed too. The same goes for whether ChangeButtonBinder's setListener takes the type that getBinder returns. As before, it is called after bind, so nothing captured during bind sees the listener. A build of the module is the main check. A quick test should confirm that a banner click still reaches bannerListener and that the change button still triggers getBinder's callback.